The two places that build a `PlayerSettings` from local and global settings pass four boolean flags by position. That makes mixing them up easy, and the mistake would slip past the compiler. The construction should make it plain which value goes to which setting, so that changing `PlayerSettings` later cannot quietly swap flags.

`UserPlayerSettingsRepository` builds `PlayerSettings` in two spots. One is inside the `combine` of `globalFlow` and `localFlow`. The other picks `selectedSettings` and falls back to `userSettings`. Both pass chord, replay, auto-play and play-all-songs as four positional booleans. Because every argument has the same type, reordering or inserting a parameter in `PlayerSettings` would still compile while sending, say, auto-play into the replay slot. Other changes alongside this one probably touch `PlayerSettings` or its neighbours, which makes that danger real rather than theoretical.

I'm switching both call sites to named arguments: `isChordEnabled`, `isReplayEnabled`, `isAutoPlayEnabled`, `isPlayAllSongsEnabled`. I'm not adding a builder or copy-based helper, because named arguments fix the problem without changing any behaviour. Chord and replay still come from the local or selected settings, and auto-play and play-all-songs still come from global or user settings. Any other place that constructs `PlayerSettings` positionally still needs checking. A test should check that each flag lands in the right place for both the flow path and the non-flow path. It should use settings where local and global values differ, so that a swapped flag would fail the test.